The change-password screen configures its password field with a bare hex number, 0x00000081, so a reader cannot tell what input type it sets without looking it up. The field should say plainly that it is a masked text password field, and behave exactly as it does now.

In `ChangePasswordFragment`, the setup code calls `setInputType(0x00000081)` on `passwordInput`'s edit text. That value is the text class (0x01) combined with the password variation (0x80). So the field already masks its input, and nothing is broken at runtime; the problem is only that the literal is opaque. I am writing it as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which keeps the same bits, and importing `android.text.InputType`.

I am not adding a comment next to the number instead. The framework constants document themselves, and the same cleanup is happening in the login screens and key handlers, where literals like 32, 3, 66 and 4 become named `InputType` and `KeyEvent` constants.

The submit button, its initial disabled state and the text watcher stay untouched. A test should check that the field's input type still equals 0x81 and that the typed text is masked.